The order detail screen's "支付方式" line needs a data-binding hook that the binding component can supply for the `setPayType` attribute. It should show 支付宝 for an alipay order, 微信 for a wechat order, and hide the line for any other pay type.

The fragment already has logic that writes the pay-type label onto a TextView. It sets "支付方式：微信" for wechat and sets the view to GONE otherwise, using an if/else chain. That logic lives on the fragment itself. What it lacks is a typed declaration that a data-binding component can expose for the `setPayType` attribute on an `com.gh.zqzs.data.MyTradeBuyin` value. Without it, a layout binding through a component has nothing to resolve the attribute against. I am adding a small interface nested in `OrderDetailFragment` with a `@BindingAdapter("setPayType")` method, `bindPayType`. Putting it in an interface lets the binding component provide it as its own part, rather than moving the existing fragment code around.

The body switches on `pay_type` with a `when`. It maps "alipay" and "wechat" to their labels, and any other value, including an empty one, hides the view. The existing fragment logic stays as it is for now, so the two implementations should be checked against each other for drift. A test should pin all three branches.